Event actions and login types are passed around as bare numbers, such as 100 for "send" and 0 or 3 for login kinds. The push-fragment FPS report and the socket code should use named values instead, so the intent is readable and the senders and the receiving switch cases cannot drift apart.

In the push fragment, the FPS check builds a MainEvent with a literal 100 as its action and ProtocolDef.AV_CHECK_PUSH_STATE as its result. It sets the flag to true only when video_count > 5, then posts the event on EventBus. The same 100 appears across the socket layer. MainSocketCenter and MainSocketWorker switch on it as the send action, and LoginHelper and autoLogin use it when they build LoginEvents. Nothing ties these numbers together except memory, so a typo in one spot would quietly send an event down the wrong branch.

The fix is a shared constant on BaseEvent, ACTION_SEND. It has to be a compile-time constant, because the switch statements use it as a case label. Login types get named constants on LoginEvent. In this file the only change is to import BaseEvent and use the constant, so the > 5 threshold and the posted result code stay as they are. The constant must keep the value 100, or other action handlers that still use raw numbers would break. A test should check that BaseEvent.ACTION_SEND equals 100 and that an FPS of 6 posts true while 5 posts false.